Several screens and list fragments still call helpers by names that no longer say what they do. The shared recommend-event helpers are named after vague actions rather than the listener callbacks that use them. The app-context accessor has an unexplained numeric suffix. The presenter field in the list-fragment base class does not follow the project's member-naming convention. We want these names made clear and consistent, and every caller updated to use them, so the callbacks read naturally and the build stays green. Behaviour must not change: the same loads, events and fallbacks should happen as before.

Today `HomeInnerFragment` reads and writes the inherited `presenter` field. If injection in `initArgs` left it null, it creates a `HomeInnerPresentImpl` and then calls `loadRecommendProducts` on it. `initArgs` builds the Dagger component from `YCAppContext.getInstance3()`. The listener callbacks forward to `RecommendListenerEvents` under names that hide their purpose: `onSelectionCleared` goes to `onGoEvent`, `onAllCheckedChanged` goes to `onAgreementEvent`, and `onChildClick` goes to `onProductItemEvent`. None of this is broken at runtime. The trouble is readability: a reader cannot tell from `onGoEvent` that it handles a cleared selection, and `getInstance3` gives no hint why it differs from a plain accessor.

I am renaming at the source: the base-class field becomes `mPresenter`, the accessor becomes `getInstance()`, and each helper takes the name of the callback it serves. Callers then just follow. I could keep the old names as delegating aliases to avoid touching every screen. That would leave two names for each thing and undo the point of the cleanup, so I am updating call sites directly. The null-presenter fallback in `HomeInnerFragment` stays as it is; only the field name it uses changes.

The same edits apply to `MakeOrderActivity`, `MarketClassifyActivity`, `CouponClassifyProductActivity`, `CouponInnerFragment` and `InventoryInnerFragment`, and probably to other subclasses and Dagger callers I still need to search for. The `isViewAttached` guards in the inventory fragment must switch fields without changing their logic. Compilation catches any missed caller. A test should check that each callback still reaches the same helper behaviour, that recommended products still load through the fallback presenter when injection leaves it null, and that injection still resolves through the renamed accessor.